In the delete dialog, the cancel and delete buttons show no label, so users see two blank colored buttons and cannot tell which one cancels and which one deletes. Each button needs a clear, localized label so the destructive choice is obvious.

Right now DeleteDialogButtonsRow builds two buttons: a cancel button colored with onSurface content and a delete button colored with onError content, separated by a fixed 24dp HorizontalSpaceWithModifier. Both content lambdas are empty, so nothing is drawn inside either button. The colors alone don't tell the user which action is which. I'll put a Text inside each button. Its string comes from stringResource using the shared StringResources keys, cancel and deleteConfirmButton, so the labels get translated like the rest of the dialogs. That needs imports for Text, stringResource and StringResources.

I'd rather not hardcode English strings or pass labels in as parameters. Both buttons have fixed meanings and every caller would pass the same text anyway. I still need to check that both resource keys exist in every locale. A UI test should assert that both labels render, and that tapping the one labelled delete fires the delete callback, not cancel.